The tab click handler in the rule-group multiple side-slip column card still builds its analytics link params through the builder's old `add` method. The builder now expects `addProperty`, and other card delegates are moving to it. This card should match them so it compiles and keeps reporting the same fields.

When a tab is tapped, the handler starts an activity from `linkRouter.createIntent`, passing the tab's `enjoyUrl` and an `EnjoyLinkParams` built from five `AnalyticsParam` entries: `pos` as position + 1, `h_pos` as tabPosition + 1, `card_id`, a fixed `style` of "rule_group_multiple_side_slip_column", and `enjoy_url`. Each entry goes through the builder's `add`. The same switch from `add` to `addProperty` is being made in the text entrance, icon entrance, selected recommend, operation entrance and other delegates, so this call site should move with them. Whether the builder still keeps `add` needs a look.

I only rename the builder call. Keys, values, the 1-based positions the comment describes, and the order all stay the same. Any other `add` callers on this builder across the project probably need the same rename. A test should check that the params built for a tapped tab still hold all five keys with unchanged values, for example pos and h_pos equal to 1 for the first tab of the first row.